When a medicine reminder or diary notification is dismissed or goes away by some other means, its background polling thread keeps running. It checks the stop flags every second indefinitely. The only way it ends today is through an explicit stop or dismiss request. Each reminder that fires can leave behind a thread that never ends. Once the notification it watches is gone, the thread should exit by itself and stop waking up every second.

In ShowMedicine, a HandlerThread gets a Runnable through handler.post. Per the existing comment, the Runnable reposts itself every second before it checks the stop flags. The loop ends only when a stop flag is set: then it clears the handler's callbacks and calls bkgndThread.quit(). If the user swipes the notification away or it disappears any other way, no flag is set, so the thread lives forever. DiaryNotification has the same tick loop on tickHandler. I want each tick to also ask whether the notification is still active, and quit when it isn't. This goes in as a final branch after the existing flag checks. I'll add a static helper, isNotificationShowing, to ShowMedicine so DiaryNotification can call it too. It scans NotificationManager.getActiveNotifications() for the id, which both files track as their request id plus 2.

getActiveNotifications only exists from API 23 (M). Below that, the helper returns true, so older devices keep today's behaviour. The first tick changes from post to postDelayed with a 1000 ms delay. Otherwise the check could run before the notification has been posted, and the thread would quit at once. Tests should cover three things: the thread exits after the notification is cancelled, the flag-driven paths still work, and pre-M devices never auto-exit.